When the flight query screen builds the city picker, a cached international city list always hands the result on as if no network load happened. This ignores whether the domestic list just came from the network. The picker should report the real source, so network-fresh domestic data is treated as such.

Right now the caller that owns `isNetWork` uses it directly only on the path where it calls `dealCityResult` without an international list. On the other path it calls `getIntlCityList(pickerCity, list)` and the flag is dropped. Inside that coroutine, when `loadIntlCityList()` returns a non-empty cached list, it hides the loading view and calls `dealCityResult(..., intlCityList, false)` with a hard-coded false. So a domestic list fetched from the network is reported as cached whenever the international list hits the cache. Whatever `dealCityResult` does differently for network data probably gets skipped.

I'll add an `isNetWork` parameter to `getIntlCityList`, pass it from the caller, and use it in the cache-hit branch instead of false. The cache-miss branch goes to `getNetworkIntlCityList`, which stays as it is. I still need to check how it sets the flag itself. A test should check that a network domestic load followed by a cached international list reaches `dealCityResult` with true, and that a fully cached load still passes false.